The intent stack launcher sets its first intent's flags with an unexplained integer, and only a nearby comment says what it means. Readers must decode the bits by hand. The flags should be readable in the code itself, with launch behaviour unchanged.

In IntentStackBuilder, the start method throws IllegalStateException when no intents were added. Otherwise it copies the list into an array, wraps the first intent in a new Intent, adds the literal 268484608, and calls startActivities. A comment says the value means NEW_TASK | CLEAR_TASK | TASK_ON_HOME. I check that: 0x10000000 + 0x8000 + 0x4000 is 268484608, so the comment is right. Still, a bare number and a comment can drift apart without anyone noticing.

I will replace the literal with the OR of the three Intent constants and drop the comment, because the expression now explains itself. The same cleanup is going through other call sites that use raw Intent flag numbers, though the PendingIntent flags 201326592 in FeedHelper stay a raw number. Nothing else should change: only the first intent gets the flags, it is still copied so the caller's intent stays untouched, and the empty-list exception stays. A test should check the exact flag value on the first launched intent, check that the later intents are unchanged, and check the exception on an empty stack.